Lookups of user nobility goods and diamond levels fail when handed an empty list of user ids, because the query they build ends up with an empty IN list, which is invalid SQL. They should simply return an empty result. Room online data should also leave out days whose table holds no rows for the room.

Today GoodsJdbc.userNobilityGoods and GamechatJdbc.userDiamondLevel always build an IN clause from the id list. With no ids, that clause is empty and the database rejects the statement. Callers that filter users down to nothing then get an error when the honest answer is an empty map. The fix is an early return of an empty HashMap in each method when the list is empty. That is simpler than padding the IN list with a dummy value, and it skips a pointless round trip. VasTopJdbc's date-list methods get the same guard. roomAnchorUserDetail also has to set the paging total to 0 so the caller sees a consistent page.

In this report test I pin both empty-list calls to an empty result. I also add a check on popularityJdbc.online_data for R2 over several days. It should return only one entry, because a day whose table has no rows for the room is left out. Whether the current code already does that is something I still need to look at.